The view-receiver detail screen still imports the project's own custom SwipeRefreshLayout. The rest of the invite screens are switching to the AndroidX SwipeRefreshLayout, so this screen should use it too. It also needs to reference the chat, user and no-op click listeners that live in the offer listener package.

This screen shows the people who took an order ("查看接单人详情界面"). It imports SwipeRefreshLayout from com.rentedex.app.view.swiperefresh. The shared pieces it depends on, such as LoadRefreshListener and the base activity for refreshable lists, now implement the AndroidX SwipeRefreshLayout.OnRefreshListener. If this file keeps the custom class, the listener types and view casts will no longer line up. So I am swapping the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, not keeping a wrapper. The layout XML this screen inflates probably also names the custom view and still needs a look.

The adapter's click handling is moving to standalone listener classes, following the pattern a sibling screen uses with ApplyChatClickListener and ApplyUserClickListener. Here that means ReceiverChatClickListener, ReceiverUserClickListener and NoOpClickListener from app.invite.offer.listener. The NoOp case most likely covers rows that should not react to taps. A test should confirm that pull-to-refresh still triggers a reload and stops the spinner, and that each click routes to the right listener.